The shared worker pool in the utility class only accepts fire-and-forget jobs that carry a name. Callers such as the new mDNS discovery code need a quick way to run an unnamed short job, and to run a named job whose result they can wait for and which they can cancel.

Today the class hands work to the shared executor through k, which wraps the runnable with named() and calls shared.execute. Nothing comes back, so a caller cannot wait on the job, read its result, or cancel it. I add a one-argument variant that passes a default task name to k, so short jobs keep the same naming path. I also add a callable variant that submits to shared and returns the Future, and I keep it on the same pool rather than creating a dedicated executor.

The callable path needs its own naming. named() probably only wraps Runnables, so I set the thread name inside the submitted Callable and restore the old name in a finally block. That way a pooled thread does not keep the job's name after the job fails or is interrupted by cancellation. A test should check three things: the Future returns the callable's value, the thread carries the given name while the job runs, and the thread gets its previous name back afterwards, even when the callable throws.